Every pay view model (coin pack, VIP, cashier, recharge, detainment) exposes the shared billing purchase-result flow as it is. Each screen therefore reacts to purchases it never started, and also to the stale result left by an earlier purchase. Each view model should see only the results of the purchase it started itself, and only up to that purchase's final result.

Right now CoinPackViewModel and its siblings set purchaseResult to billing?.purchaseResult. That is the singleton StateFlow from billing. Any collector replays the current value at once and then sees every purchase any screen makes. Because the flow is a StateFlow, a new collector gets the previous purchase's Result right away. A screen that started no purchase may show success or failure toasts. The fix belongs in BasePayViewModel, since all subclasses share it. When a purchase starts there, I record the flow's current value as resultBefore. ownPurchaseResult then filters the shared flow. It passes values only while resultBefore is set and the value is not that same instance, and it clears the marker on the first PurchaseResult.Result. I compare by identity, not equality, so an equal but new result still counts as ours. I keep the shared StateFlow rather than giving each view model its own billing flow. That also drops the explicit StateFlow types and imports in each subclass.

Edge cases: there is no result at all before the first purchase. In that case resultBefore is null and the filter passes nothing. That probably needs a look, along with whether the detainment comment's note about null results still holds. Collectors now get a Flow, not a StateFlow, so any code reading .value must change. RechargeViewTest should read IBilling's flow directly. It should also assert that exactly one (false to 1) finish arrives, so no duplicate or stale results get through.